Two problems in the language and wallpaper UI. When English is selected, the Russian-language button reads "Русский", and when Russian is selected it reads "Russian". That is the reverse of the English button, which follows the current UI language. Separately, after the wallpaper-change command runs, the app always prints a success message, even when the command fails. Both should give honest, consistent feedback.

The label on russianb is set in two places: where the button is built, and in the method that relabels controls when the language changes. Both use `i == 0 ? "Русский" : "Russian"`. englishb uses `i == 0 ? "English" : "Английский"`, so with i == 0 (English) it shows its name in English. The Russian button does the opposite. The fix is to swap the two branches in both places so the button follows the same rule as englishb. I could pull the label into a shared helper, but that is more churn than a two-branch swap needs. If only one site changes, the label will flip after the first language toggle.

For the wallpaper, `process.waitFor()` already returns PowerShell's exit code, and the code throws it away before printing "Обои успешно изменены!". I will keep that code. On zero it prints the same message, and otherwise it prints a failure line that includes the exit code. The call still blocks the Swing event thread, as the comment says, and that stays as it is. A test should check both button labels in each language, at construction and after a toggle.